When a web request fails at the network level, the SDK shows the offline toast but never tells the caller's listener, so an init or login flow just hangs with no failure callback. The pending playnow update is also marked as done after any response, even an unsuccessful one, so it is never retried. And when the maintenance check throws, the request carries on as if the response were usable. Failures should be reported, and unfinished work should stay pending.

In the shared failure callback, onFailure returns early on one check and otherwise only calls isOffline with the response. The listener passed in, such as the OnInitIndoCasualListener from doInitIndosdk, never hears about it, so the game waits forever. I will forward the response to listener.onFailure after the toast. The listener can be null, so I guard it. In doUpdatePlaynowkey, the result of ParseJson.isS(response) is thrown away, and the "ad23r43idisEmptyplaynow" preference is cleared for every response that gets past the API check. I will clear it only when isS is true, so a failed update stays pending and the next doUpdateAdid sends it again. doCrashInfo still runs either way.

isMaintenanceToast swallows every exception and falls through to return false, which tells the caller to continue. The exceptions it can hit, for example from a null Activity_, come from showing the toast, and the toast is only shown on paths that return true. So returning true from the catch keeps the result the caller would have got, and I will update the Javadoc to match. I prefer this to null-checking each toast call because it covers any failure in that block. The test should use a listener that records onFailure, drive doInitIndosdk into a failing request, and expect exactly one failure. That listener builder has to become an instance method so it can reach the shared list. Callers that ignored onFailure until now probably need a look.